The view lookups in the pay UI still put an explicit cast on every findViewById result, for example (TextView) or (FrameLayout), and the same goes for the findView helper. These casts are redundant. Modern lint and the IDE flag them, and they clutter otherwise simple binding code. I'd like them dropped across the payment screens, starting with the coupon row holder in PayCouponsDialog. Behaviour, layout IDs and the order of lookups must stay exactly as they are. The point is only to make the code quieter and easier to read.

In PayCouponsDialog, the ViewHolder constructor resolves each child through view.findViewById(ResourceProxy.getId(mContext, ...)). It then casts the result to the declared field type: TextView for the payment, rule, name, date and details texts, FrameLayout for the select frame, ImageView for the "unuse" icon. findViewById in current SDKs probably returns a generic type inferred from the assignment target, so these casts add nothing except noise and warnings. The fix is simply to assign the lookup result directly to the typed field.

I won't introduce a binding library or a wrapper helper. The code already has a findView helper elsewhere, but it is tied to the base view or fragment classes, and the holder only has a raw View. A plain cast removal keeps the change mechanical and reviewable. The same cleanup belongs in PayOrderCenterView, PayPhoneCardActivity's holder, MessageDialog and PayCenterFrg, where findView, convertView.findViewById or dialog.findViewById results are cast the same way. For findView I'm assuming it is already generic in the return type. If it isn't, those call sites won't compile without the casts, so that's worth checking.

Nothing semantic moves. If an ID resolves to the wrong widget type, the ClassCastException is still thrown, now from the implicit cast at assignment instead of an explicit one. The CheckView creation stays where it is, along with its addView into fl_coupon_select and the comment noting it runs once per inflated row. The lookup order is also unchanged. A test should only confirm that the coupon list still inflates and binds each row and that the select check view appears once per row. A compile of the module at the configured SDK level is the real check.